Progress-bar show/hide calls in the profile screens go through `AnalyticsLogger` in `app.di`. That name says analytics, but the helper only toggles a progress view. This misleads anyone reading or changing the UI code. The call sites should use a helper whose name and package match what it does.

Today `ProfileFragment` imports `app.di.AnalyticsLogger` and calls `AnalyticsLogger.showProgress(binding.progressBar, false)` in two places. One is before `viewModel.fetchProfile(getMemberId(), getUserId())`. The other is in the "block_member" branch. Nothing about analytics happens there; it only drives a progress bar. The same misnamed object is used elsewhere. `EditMemberProfileFragment` calls its `showProgress`. `LanvofenExploreFragment` calls `setVisible`. The GIF send observer reaches it through `INSTANCE`. So the object needs to become `ProgressHelper` under `app.ui`, and every caller has to follow.

I could keep a deprecated alias under the old name, but a clean rename with every caller updated avoids two names for one thing. In this file only the import and the two calls change. The arguments stay the same, so behaviour does not change. I still need to search the project for any remaining `AnalyticsLogger` references, including Java callers. No new test is needed beyond the build. An existing UI test should show the progress bar still hidden after the profile loads and after blocking a member.